View binding in the app is split across three differently named injector packages (binding, injection, injector). The injector.ViewInjector callers use inject rather than bind. This inconsistency is confusing. Every fragment, adapter and generated view binder should use one library, Butter Knife, with a single bind/unbind convention.

FragmentOrderBooking imports binding.ViewInjector. It calls ViewInjector.bind(this, view) right after inflating fragment_stock_order in onCreateView. It calls ViewInjector.unbind(this) in onDestroyView, which clears the bound fields until the next onCreateView. Elsewhere the project also imports injection.ViewInjector and injector.ViewInjector. The injector ones are called with inject rather than bind. Because there are three packages, each with its own Finder and ViewBinder, they are hard to keep in step. I'm consolidating on butterknife.ButterKnife, which exposes bind, unbind, Finder and ViewBinder under the same shapes.

In this fragment the swap is mechanical: it keeps the same call sites and the same bind-in-onCreateView, unbind-in-onDestroyView lifecycle. It has to happen together with everything else. The adapters' ViewHolders switch to ButterKnife.bind, including the old inject calls. The generated ViewBinder classes, which write package-private fields directly, move to ButterKnife.Finder and ViewBinder. The build dependency probably needs a look too. As a test, I'd open the order booking screen, close it, and reopen it. The views should be bound again after each onCreateView, with no stale references after destroy.